ReminderType still calls an error-reporting entry point on ErrorReporter that the other enum types are moving away from. All enum types should report a bad getNumber or valueOf call through one shared reporting call. The messages and fallback results should stay as they are.

Right now ReminderType.getNumber calls ErrorReporter.report when this is UNRECOGNIZED, then returns 0. The comment notes that 0 is the same number as REMINDER_TYPE_ONE_DAY. valueOf(EnumValueDescriptor) calls the same method when the descriptor's type is not getDescriptor(), then returns null. Many sibling enums do exactly this, and TakesType uses throwIllegalArgument instead. They are all being moved to one reporting method, so ReminderType has to follow. Otherwise it depends on a name that is probably going away.

I am only changing which method is called. The message strings, the 0 and null fallbacks, and the index -1 to UNRECOGNIZED mapping all stay the same. I am not switching to throwing, because the other enums do not do that either. I still need to check whether the new method returns or throws, because the comments about returning 0 depend on it. I also need to search for any remaining callers of report. A test should check that UNRECOGNIZED.getNumber() and valueOf with a descriptor from another type report these exact messages, and return 0 and null when the reporter returns.